When the bank's page in the payment web view comes back to our result page, the app fetches the result right on the UI thread. That can freeze the screen or fail outright on newer Android. Also, dismissing the result dialog goes nowhere. The result should be fetched without blocking the screen and shown in the dialog. Pressing OK should then open that payment's result screen for the same order and insurance type.

Right now shouldOverrideUrlLoading checks whether the URL starts with "http://" plus the baseurl string, looking at the first 25 characters. If it matches, it calls jieguo(url) in place and shows a gxcs_dialog with the text that comes back. jieguo reads the result page, so that is network work on the UI thread inside a WebViewClient callback. It can block the UI, or throw on platforms that forbid network I/O there. The dialog only has its positive button, and OK leads nowhere.

I'll run jieguo on a plain background Thread and copy the url into a final local first. Then I'll build and show the dialog through runOnUiThread. I'm not using an AsyncTask, since one short fetch doesn't need it. I'll keep hideNegativeButton. I'll also attach a listener with setNegativeListener that starts jf_jg, passing dingdan and xz as extras. That this listener fires on OK is probably how gxcs_dialog is wired, and I need to check that. Returning true and the else branch calling view.loadUrl don't change. A test should drive shouldOverrideUrlLoading with the result URL for the order and wait for the dialog text. Then it should tap OK and assert that jf_jg starts with the same dingdan and xz.